Several files compare values for equality through different project-local helpers: Objects2.areEqual, ComparisonUtil.areEqual, ComparisonUtil.a and ComparisonUtil.equal. That inconsistency makes the code harder to read and maintain. Every such null-safe equality check should go through one shared standard helper.

In MultiHolder, the completion path checks whether `this.first` is "workspace" and whether the buffer is not blank. If both hold, it takes the buffered text as the result, and in either case it then resets `first` to "". The equality part goes through Objects2.areEqual. Other files use ComparisonUtil under several names for the same null-tolerant comparison. I want one helper everywhere, and Kotlin's Intrinsics.areEqual is the natural choice: it is already on the classpath and does the null-safe equals these call sites need. Choosing one of the local helpers would keep a redundant wrapper alive. Adding a new utility would duplicate what Intrinsics already does.

The change here is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap the call, and the arguments and control flow stay as they are. The same swap applies in the other files. I should confirm that each local helper really behaves as Objects.equals does, including for two nulls, before replacing it. Once no callers remain, the old helpers are probably removable. A test should pin down that "workspace" with a non-blank buffer returns the buffer, and that a null or different `first` returns null.